Recalling a vessel's departure (moving a departed visit back to working) should undo only what its units did after they left the yard. Today a transship unit that was discharged and then loaded back onto the same vessel comes back to inbound stripped of its arrival event, its time in and its storage charge, as if it had never been in the yard. A through unit that never arrived should lose its departure event and return to inbound. Recalling the arrival afterwards should still take it back to advised. Billing and history should match what physically happened.

When a unit is rectified with history erased, `eraseHistoryAfter` works out a cut-off date and deletes the unit's events from that point, plus the charges billing has not yet taken. For any target state at or below 20 (inbound), the cut-off is the arrival, the earlier of `getUfvTimeEcIn` and `getUfvTimeIn`. For any state below 30, it also deletes the visit's storage charges and clears the EC-in time and time in. That is correct for a plain rectify back to inbound of a discharged unit: the arrival never happened, so the discharge, the in-vessel event and their queued charges go.

A departure recall reuses this rectify and lands the vessel's onboard units at inbound, so the same rule fires. For a transship that was discharged into the yard and loaded back, the inbound rule sends the cut-off back to its arrival and wipes its time in and storage charge. That is wrong. The vessel arrived and the unit sat in the yard. Only the leg since it left the yard is being recalled. For a through unit there is no arrival at all, so `arrival` is null and the cut-off becomes null too. How the event loop treats a null cut-off still needs a look, but probably nothing is erased, and the unit keeps a departure event for a departure that is being taken back.

The parameters already carry `getRecallDepartedObCv()` for this path. So I pass into `eraseHistoryAfter` whether a departure is being recalled. When it is, I treat the arrival as absent, and I skip the storage-charge deletion and the clearing of the EC-in time and time in. The cut-off then falls to `left`, the earliest of EC out, time of loading and time out (each used only when the state is below its limit), and that is exactly the yard departure. Separately, even on an ordinary rectify, a null arrival now also falls back to `left` instead of giving a null cut-off. A unit that never arrived has only a departure side of history to erase. I prefer this to a separate erase routine for recalls: the logic stays in one place and the change fits the existing "at or after it left the yard" branch. I also update the method comment to say so.

Edge cases: a transship loaded back has a time of loading, so `left` is well defined. For a through unit, `left` probably comes from its time out or loading time as set at departure; I need to confirm the departure writes one of those, or its out-vessel event won't be caught. Afterwards, recalling the vessel's arrival goes through the normal inbound path with no departure flag. For a through unit that path should bring it to advised, and that must keep working.

The carrier side must set the recall parameter when it moves the vessel from departed back to working. That lives in other files and I'll check `transitionCarrierAndUnitsOnboard` passes it.

The test extends the existing rectify test on `REH72V` to four units. Two are plain inbound units, as before. One is a transship, discharged and then loaded back via `invLoadToVessel`, and one is a through unit. I depart the vessel and then move it back to working. For the transship and through units, I assert: the transit state is S20_INBOUND; there is no UNIT_OUT_VESSEL event; and only the transship keeps UNIT_IN_VESSEL, its time in and a STORAGE chargeable event. Then I move the vessel to INBOUND and check the through unit is S10_ADVISED.